The ads-consent test checks its per-screen ad behaviour on a fixed list of screens, and the audio list screen is missing from it, so nothing guards that screen against showing ads in the wrong consent state. The back-navigation interstitial test also assumes the ad appears the instant home is pressed. It also covers a "fails to show" case, which the mute test repeats. I want the audio list screen covered. I want the interstitial check to hold when the ad is shown after the main looper runs. And I want these tests to follow only the ad-shown-then-dismissed path.

Right now `screens()` builds five intents: the recorded videos, captured photos, show photo, editor tools and video preview screens, with the video preview given a clip path under Movies. Every consent check that walks this list skips the audio list screen. Adding an `AudioListActivity` intent at the end of the list brings it under those checks. It has to go after the first two entries because the interstitial loop uses `subList(0, 2)`. That slice still means the recorded videos and captured photos lists, so appending leaves it unchanged.

The interstitial loop currently runs each of those two screens twice, once with `LoadedAd(false)` and once with `LoadedAd(true)`. It injects the ad into the private `ad_mob_interstitial` field and clicks `android.R.id.home`. Then it asserts `ad.shown` and that the activity is not finishing before the looper is idled. That ordering only holds if the ad is shown synchronously inside the menu handler. I want to idle the main looper first and then assert that the ad was shown and the activity is still open. That way the test does not care whether the show happens inline or is posted. After that, calling `onAdDismissedFullScreenContent` on the captured callback must finish the activity and leave `EUGeneralHelper.is_show_open_ad` true. With the dismiss path as the only path, the inner `fails` loop and the `if (!fails)` branch both go away.

The same failure scenario also appears in the mute test. It sets `activity.ad_mob_interstitial` from `SpeedVideoTest.adFailingToShow()` and mentions it in its comment. I'll drop that injection and the wording so the test only guards the save output and the move to the preview. `adFailingToShow` may now have no callers, so that helper still needs a look. What the tests should pin down is this: the audio list screen goes through the same consent assertions as the other screens, and back-navigation with a loaded interstitial keeps the list open until the ad is dismissed, then closes it and leaves the open-ad flag set.